Many screens switch their empty or loading view with bare numbers such as 1, 2 and 3, so readers must lean on comments to know which state each call means. The calls should say which state they set, with exactly the same behaviour.

In this fragment the empty layout gets a bare 2 in two places: when it is tapped to reload the web view, and when it is first shown before the page loads. It gets a bare 1 when loading fails. Only the nearby comments say that 2 means loading and 1 means error. Other screens pass the same codes, plus 3 for no data, and one of them compares getErrorState() against 2. The codes are easy to mix up and hard to search for.

I want to use EmptyLayout's named state constants in every caller: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I keep the mapping value for value, so no screen changes behaviour. That includes helpers whose names do not match the state they set. Changing what those helpers do is separate work. The state comparison in the introduction fragment has to use the constant too, and files that only use a CourseDetailEmptyLayout need an EmptyLayout import. This fragment probably imports it already, which I still need to check. A test should confirm that each constant equals its old number, and that loading, error and no-data states still appear where they did.